Applying the shared function values here is cluttered with repeated explicit casts to Function, which makes the nested pair-building in the static initializer hard to read. I want the redundant casts gone from these applications without changing what is built, its sharing, or the initialization order.

The static block builds headPair and repeatedPair once, nests them through _36.value, then wraps the results through _38.value and _97.impl. Every application is written as ((Function) X.value).apply(...). That cast is noise only if _38.value and _36.value are declared with a type that already has apply. I probably need to confirm, or make sure, that those fields are typed as Function, because otherwise dropping the cast will not compile. The same cleanup is going on across many sibling classes, such as _1, _102 and _116, so it should be consistent.

The behaviour must stay identical. headPair and repeatedPair are still created once and shared, so nested and the first wrapped entry still refer to the same repeatedPair object. I am removing the casts from the shared sub-terms and the innermost applications. The outer value chain keeps its casts for now. Those casts are harmless and still compile. A test should check that value has the same structure as before and that repeatedPair is the same instance inside nested and inside the first wrapped entry.